The binding base classes, including ScrollViewBinding, extend androidx.databinding.i_2 and take an e_2 component. These unclear names do not match the standard data binding API. They should build against the real ViewDataBinding and DataBindingComponent, so the layouts bind through the library.

Today ScrollViewBinding extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.e_2 as the binding component and calls super(bindingComponent, 0, root). It then stores the scroll container, the two buttons and the two text views in final fields. What i_2 and e_2 stand for is unclear. The fix is to point the class at ViewDataBinding and DataBindingComponent. The library constructor for ViewDataBinding probably takes the component, then the root view, then the local field count. So the super call has to reorder its arguments to bindingComponent, root, 0, not just rename the types. Keeping 0 matches the current call, since none of these holders observe fields.

The same rename and reorder must happen in every sibling base class: ButtonRowBinding, ItemActionButtonBinding, ScreenHomeBinding, TitleBinding3, DialogButtonsBinding, InputFormBinding, BaseHeaderBinding and the others. Any subclass or factory that still passes an e_2 still needs a look. The field assignments stay as they are, including the swappable titleView and bodyView TextViews. A test should build the binding and check that getRoot returns the root passed in and that each field holds the view given in its parameter slot.